When category cards scroll in the categories list, an item whose short title or short subtitle is empty can show the title or subtitle of whatever item last used that row. An empty value should show as blank, so every card shows only its own data.

In the bind method of CategoriesAdapter's view holder, tvCategoryTitle and tvSubCategoryTitle are only set when getShortTitle() or getShortSubtitle() is non-empty per TextUtils.isEmpty. The comment even says empty titles leave the existing text in place. RecyclerView reuses holders, so a recycled view keeps the last bound collection's strings. That is the stale text users see. The track count is always set, so it isn't affected.

The fix is an else branch that sets each view to an empty string. I'm keeping the isEmpty guard rather than calling setText with the raw getter, because that guard covers null as well as empty. I'll also rewrite the comment to match the new behaviour. TopicSnapAdapter has the same pattern with tvListTitle and tvListSubTitle, so it gets the same treatment. Other adapters that use this conditional-setText idiom probably need a look too. A test should bind a holder with titled data, rebind it with an empty or null title, and assert that both text views are empty.